Logging and parcel serialization are split across several in-house helper classes. Some classes use one logger factory, some another, and the parcel code uses its own result serializer. The codebase should rely on the standard SLF4J logging API everywhere and on one shared helper for parcel serialization. That keeps behaviour consistent and makes the code easier to follow.

This session-result class currently calls LoggerFactory2.getLogger(getClass()) in its Parcel constructor and throws the returned logger away. It reads the result through ResultSerializer.readFromParcel(in) and writes it through ResultSerializer.getInstance().serialize(result). Neighbouring classes have the same scatter: RecognizerView and ActionService go through LoggerFactory2 and Logger10, and CameraPreview goes through AppLogger. ByteEnrollmentStore already imports a ParcelSerializer. I am moving everything onto org.slf4j.LoggerFactory and Logger. For parceling I am using the single ParcelSerializer, whose serialize and static deserialize are a matched pair. That seems better than keeping a second serializer with its own read path.

The edge case to keep is a null result. writeToParcel still writes a null string for it. Deserialize returns null when it reads a null string, so the read side stays symmetric. Beyond that, the constructor's read order has to match the write order exactly, and the class comment already warns about this. A round-trip test should cover two things: a parceled result with a non-null result object, and one with a null result. In both cases status, params, file and result should survive intact. The remaining callers of the old logger types in other files probably still need the same update.